The paragraph properties writer no longer compiles after the export layer was reorganised. It still imports `ElementNames` and `WordContext` from the old OOXML export package. It still calls the old boolean accessor on `BoolValue` and still uses the old name of the border pair type nested in `WordprocessingWriter`. The writer should build against the current APIs and produce the same paragraph XML as before, including keep-lines, keep-next, page-break-before, widow control and paragraph borders. Other writers in the export layer are being brought in line in the same way, and this one must not be left behind.

Right now `ParagraphPropertiesWriter` imports `ElementNames` and `WordContext` from `com.lanrobex.office.word.ooxml.export`. For properties 222, 223, 224 and 220 it reads a `BoolValue` through `getBoolean()` and passes the result to `writeBooleanElement` as KEEP_LINES, KEEP_NEXT, PAGE_BREAK_BEFORE and WIDOW_CONTROL. For borders, if any of the top, left, bottom, right, between or bar borders is non-null, it builds an array of six `WordprocessingWriter.BorderEntry` objects and hands it to `writeBorders` under PARAGRAPH_BORDERS.

Neighbouring writers such as `ListLevelWriter`, `NumberingWriter` and `ParagraphSequenceWriter` now take `ElementNames` and `WordContext` from `com.lanrobex.office.word.export.docx`. `ListLevelWriter` reads its `BoolValue` through `getValue()`. So this file is stuck on names that the rest of the export code has moved away from. The cause is renaming only. None of it is about what gets written.

I'll make this file follow suit. Both imports point at `export.docx`, and every `getBoolean()` becomes `getValue()`. The border pairs become `WordprocessingWriter.NamedBorder`, and I keep the same element-name-and-border constructor order. A compatibility alias or a bridging method on `BoolValue` might look easier, but the other writers are switching outright, so a shim would only keep two spellings alive. I'm keeping the order of the six borders as it is: top, left, bottom, right, between, bar. I'm also keeping the rule that a null border is passed as a null entry and the guard that skips the whole element when all six are null. `writeBorders` probably relies on that order for schema-valid output.

Nothing about behaviour should change. Missing boolean properties are still skipped because of the null checks. A present `false` value still goes through `writeBooleanElement`, so it is still written as an explicit false. One thing I still need to confirm is that `getValue()` on `BoolValue` returns the same primitive boolean the old accessor did, and not a boxed value that could come back null. I also need to check that `NamedBorder` has a public two-argument constructor taking the element name and the border. Anything else that still builds `BorderEntry`, probably the table and cell border writers, will need the same rename. Any other remaining `getBoolean()` callers should get a look too.

A test should check that a paragraph with properties 222, 223, 224 and 220 set to both true and false gives the same keepLines, keepNext, pageBreakBefore and widowControl elements as before. It should also cover a paragraph with only some borders set. That case should confirm that the borders element appears, that the child order stays top, left, bottom, right, between, bar, and that null borders do not produce children. Finally, a paragraph with no borders should produce no PARAGRAPH_BORDERS element at all.